If the user leaves the MeetMe acceptation screen while the disclaimer-preference request is still pending, the app can crash. The failure or error callback tries to show a toast after the fragment has lost its activity. The callback should just do nothing visible in that case.

The network callback for changeUserDisclaimerPreferences has three paths. The success branch already checks getActivity() before calling changeMainFragment on the ContainerActivity. The dataLoadingFailed path and the else branch that handles an error response do not check. Both call Toast.makeText with getActivity() and getString. Once the fragment is detached, the activity is null, and the toast or the string lookup probably throws. That fits the crash reports I expect for users who navigate away quickly.

I'll use the same null-check guard the success branch uses, so the file stays consistent. The logger call in dataLoadingFailed stays outside the guard so failures are still recorded. In the error-response branch I'll fold the check into the else-if. That means the error log there is also skipped when detached, which is acceptable. A test should finish the request after the fragment is detached and assert no exception on both the failure and the error-response paths. It should also check that the toast still appears while the fragment is attached.